In the animation branch (track 4) of the text layout parser, the local that holds the animation resource name is called `s02`. The name says nothing about what the string holds, which makes the anchor-prefix handling hard to follow. The variable should have a descriptive name, and behaviour must not change.

When track is 4, the code reads the buffered text into `s02`. If `s02.indexOf("/") == 1`, it parses the first character into `align0` and keeps `s02.substring(1)`. It then passes the result to `ResourcePool.getAnim(..., "pics", styleId)`. The variable always holds the animation's resource name, so I am renaming it `animName`. The surrounding files are getting the same kind of cleanup, with loop counters such as `i4` and `i5` becoming `i`, `j` and descriptive names. Renaming is the right scope here. Moving the prefix parsing into a helper would be tempting, but that goes past a readability fix.

Every read and write of the variable has to change together: the declaration, the `indexOf` check, both `substring` calls, the reassignment, and the `getAnim` argument. I am deliberately leaving the quirk where `substring(1)` keeps the "/" exactly as it is. Since this is a pure rename, a test only needs to confirm that "d/" prefixed and unprefixed animation names still give the same `align0` and resource lookup as they do now.